The tab2 fragment carries leftover clutter: imports that nothing uses, Context and TextView fields that are never read, and a newInstance factory that stores the new fragment in a temporary before returning it. These trigger lint warnings and make the class harder to read. The class should be tidied without any change in behaviour.

In tab2 the fields txtEmpty and mxContext appear to be leftovers. Once I confirm nothing in the class reads or writes them, I can drop both fields. That also frees the android.content.Context and android.widget.TextView imports. newInstance builds a tab2 into a local and returns it on the next line, so it can simply return the new tab2 directly. itemsList and itemsAdapter stay, since the list is still the point of this tab.

The same cleanup pass applies to the sibling classes: tab1 and tab3 get the same newInstance simplification, and stray double semicolons, redundant boolean comparisons, unused locals and needless toString calls go away in the other classes. I am choosing removal over suppressing the warnings because the members have no readers. No behaviour changes, so there is nothing new to test beyond building cleanly and checking that the tab still loads its list.